The invite code screen's view model no longer builds against the reorganized shared code. The API client, member id lookup, date formatter options, current-time helper and error reporting it relies on have been moved or renamed, and the invite history repository and invite detail loader are being moved to the same pieces. This view model should be brought in line so the invite code screen builds and keeps its behaviour. That behaviour covers loading the promo code, filling in safe defaults, flagging a missing promotion and reporting failures. Some outside code also probably needs to set the loading flag.

Today the view model's load calls WebApiClient from app.api. It passes AppConfig.instance.getShopId() and IdManager().memberId.toLong(). It formats the promotion period with TorlanixDateFormatter using showTime and showSeconds. It computes the ending-soon flag against DateUtils.getCurrentTimeMillis(). On failure it calls ErrorHandler.log(e) when logError is true, then posts true to the promotion-missing LiveData. Those names are what breaks. The client now lives in apiclient. The member id comes from MemberPrefs in app.resources8, and InviteCodeRecordRepo already reads it as MemberPrefs().getMemberId()!!. The formatter flag is includeTime. The time helper is currentTimeMillis(). The error entry point is handleError.

I am adapting call sites instead of adding shims that keep the old names alive. The sibling invite code files are moving to the new names at the same time, so one idiom is better than two paths. The shop id is read as AppConfig.instance.shopId and converted with toLong(), the same way the detail loader now passes it. I keep the existing null handling as it is. An empty string stands in for a missing code, 0L stands in for missing start and end times, and the missing-promotion flag is posted after the info.

The edge cases change shape. The old comment says a non-numeric member id makes toLong throw. With getMemberId()!!, a null id now throws, and a non-numeric shop id probably throws inside toLong. Every such case still lands in the catch, which stays on Throwable, so the promotion is marked missing and loading still ends in finally. The comment should be reworded to match. The ending-soon check still reads promotionEndTime > now, so a missing end time of 0 stays false. I am also exposing isLoading as MutableLiveData instead of LiveData. Some caller, probably the screen or its binding, needs to write to it, and I should look at who does before relying on that.

A test should pin down a few things. A null member id should end with the promotion marked missing and loading cleared. handleError should run only when logError is true. The formatter output should include time and seconds. The ending-soon flag should be false when the end time is absent or already past.